The composable wrappers declare and cast their style argument as ItemColors, but the value they carry is a Style. The draw functions they call take a Style. The wrappers should accept and pass on a Style so the types match across every wrapper kind.

ComposableContentWrapper stores its style in the untyped `second` field. Its kind 0 constructor takes an ItemColors parameter, and case 0 of invoke casts `second` back to ItemColors. ComposableLambda2 does the same in both of its constructors and in its case 0 and case 1 casts, and case 0 then hands the value to Widgets.drawContainerWithDefaults. Typing the parameter one way at every entry point and every cast site is probably the cause. A Style passed in would fail the cast when invoked.

I am replacing ItemColors with Style in the constructor signatures and the casts together. Changing only the casts would leave callers forced to pass ItemColors. Every caller that builds these wrappers needs a look, since they must now supply a Style. A test should build each kind with a Style, invoke it with a composer, and check that it reaches the draw call without a ClassCastException.